In RatingState and RatingCounter, addExtraDays and addExtraLaunches keep their running values in a local called launch_when. That name suggests a launch timestamp, but it holds an accumulated millisecond offset or a launch count. The names should say what each value is, so readers stop misreading this shared preference logic.

Each addExtraDays reads "extra_days" from prefs. It adds days converted to milliseconds through 1000L * 60 * 60 * 24. Then it writes the result back with prefsEditor.putLong and commits. Each addExtraLaunches does the same with "extra_launches", adding the raw launch count. Both classes use the same keys, so they add to one shared total. In all four methods the local is named launch_when, which hides what is stored. In RatingCounter.addExtraDays the local is declared as a boxed Long, not a primitive long. That is unclear and needlessly autoboxes.

I'll rename the locals to extraDaysMillis and extraLaunchCount in both classes. In RatingCounter I'll also make the days local a primitive long. Keys, arithmetic and commit calls stay exactly as they are, so stored values don't change. A test should pin that calling either class's methods still adds to the same "extra_days" and "extra_launches" totals, with the same millisecond scaling.